Ships that are welded or joined by a hydraulic piston can end up colliding with each other again, for example after they are reloaded or restored. The two ships then push against their own joint. Contacts between ships joined this way should stay switched off for as long as they are joined, on every ship that is loaded in the level.

In CouplingActions, each live weld is a LiveCoupling that holds the constraint handle. Every weld is listed under both ship UUIDs in LIVE_BY_SHIP. Both the record and the map are private, so nothing outside the class can walk the live welds and act on their handles. HydraulicActions has the same layout for pistons: LivePiston, PistonState and its own LIVE_BY_SHIP.

I want a separate collision helper in the same package that goes through both maps, skips any ship key the level's container doesn't hold, and calls setContactsEnabled(false) on every handle that is still valid. The smallest way to allow that is to drop private and make these members package-private. A public accessor on each class is the other option, but it is more API than needed for one package-local caller. A weld appears under both of its ships, so the same handle gets disabled twice. That is harmless. A test should check that after the reconcile runs, no valid handle of a loaded ship has contacts enabled.